The transaction workflow class no longer builds against the current core and abort APIs. The payment workflow type, the processing-options accessory behaviors and the card-detection upgrade callback have all been reorganized in the libraries this class depends on. The class still refers to the old locations and signatures, and it still expects the detected interface as an enum. Please bring the class in line with the current APIs so the module compiles again. The behavior must stay the same: a contactless upgrade starts the NFC payment, and the manual-activation and interface-switch decisions are unchanged.

Right now the class imports `PaymentWorkflow` from `io.mpos.internal.workflows`. It reads accessory behaviors through `CardProcessingOptions.AccessoryBehavior` and handles the detect-card upgrade with a `DetectedInterface` enum parameter. It also kicks off the internal payment workflow with `paymentWorkflow.start(...)`. The upgrade handler starts the NFC payment only when the target is contactless. For any other target it logs "got upgrade from detect card without target" and does nothing more. The two NFC checks ask the processing-options container whether its accessory behaviors contain `NFC_ENABLE_REQUIRES_INTERACTION` or `NFC_DISABLE_USE_OF_INTERFACE_SWITCH_INSTEAD_OF_TRY_OTHER_CARD`.

The problem is that these references point at an API surface that has moved. The payment workflow type now lives in `io.mpos.core.workflow`. The accessory-behavior enum is reached through `ProcessingOption` in the same `io.mpos.internal.abort` package as `ProcessingOptionsContainer`. The upgrade callback from the resolve-card side now passes the target as an `int` rather than a `DetectedInterface`. The entry point that takes the transaction listener is now `notifyStatus` instead of `start`. Nothing here needs new behavior. The class just has to speak the current vocabulary.

I want to keep this a mechanical alignment rather than redesign anything. I could wrap the int in a local enum or add a translation helper to recover the old `DetectedInterface` shape. That would duplicate a mapping the resolve-card package already owns, and it could drift. I would rather compare directly against the constant that package exposes, `CancelOutcome`, whose import sits next to `CardDetectionState`. The wrinkle is naming. The value that now stands for the contactless target is `CancelOutcome.USER_OPTED_OUT`, and what that name means here is unclear to me. Before relying on it I need to confirm in that class that it really is the value the detect-card workflow sends when it upgrades to contactless. If it is not, the upgrade path silently stops starting NFC payments.

Edge cases: because the target is now a plain int, any value the callback invents in the future falls through to the log-and-ignore branch. That matches today's handling of non-contactless targets. The `onOperationUpgrade` override must take `int` as well, or its `@Override` annotation makes the class fail to compile, since the method would no longer override the callback. The ClassCastException note on the generic callbacks still holds, since the cast itself is untouched. In both NFC decisions only the enum's enclosing type changes. The requirement that both the accessory requirement and the backend behavior hold for manual activation stays exactly as it is, and so does the backend override for interface switching.

Beyond this file, nothing should need editing if the other modules are already reorganized. I still need to check that `ProcessingOption.AccessoryBehavior` carries both constant names unchanged. I also need to check that `notifyStatus` on the moved `PaymentWorkflow` accepts an `EmptyTransactionListener` and actually starts processing, not merely registers the listener. Otherwise `onTransactionApproved` and the other callbacks would never fire. The `DetectedInterface` import goes away entirely.

A test should drive `onOperationUpgrade` with the contactless value and assert that the NFC payment starts. It should pass some other int and assert that only the error log happens. For the NFC decisions, it should cover manual activation in all four combinations of accessory requirement and backend behavior, checking that only both-true yields true. It should also check that the interface-switch override still routes through normal detection when the backend behavior is present.